Many static helpers in GuardedCalls do nothing: they return null, 0 or false, or have empty bodies. Callers that route through them therefore get no handler, no URL, no message code and no resource id. They also never log, close a stream, start an activity or set text. Ad loading, rendering and tracking quietly break as a result. Each helper should do what its name and arguments say and return a properly typed value. Two more lookups are needed: reading an ad's button interaction info, and checking whether a package is installed.

Right now most of the helpers I care about in GuardedCalls are empty shells. descUrlOf, getMainHandler, headersOf, imageUrlOf, urlOf and normalizeUrl return null. getValue, getWhat, messageWhat and messagePosition return 0, and hasCapability, isDestroyedSafe and isValid return false. The void ones, such as closeInput, log, logError, setText, setTextColor, startActivity and remove, do nothing at all. Any caller that expects a real Handler or a real URL from a TaskInfo gets null and either crashes later or skips work without telling anyone. The helpers are doing nothing, and that is the whole problem.

The argument types are mostly clear from the names and from how the neighbouring helper classes are being filled in the same way. getWhat and messageWhat read Message.what, and messagePosition reads arg1. getValue reads an AtomicInteger, and getUrl and readUrl take the url field of a TaskInfo. imageUrl, imageUrlOf and urlOf take ImageInfo.imageUrl. descUrlOf calls getDescUrl on an AdNameHolder, and headersOf returns an okhttp Request's headers. I keep the Object parameters and cast inside, because existing call sites pass Object. I do narrow the return types to String, int, Handler or Headers where the value is known. That breaks nothing for callers assigning to Object, and it lets typed callers drop their casts. getPrivacyId returns the privacy string resource, while the text-id variants return the privacyTextView view id. I still need to check that each caller expects the right kind of id.

For the void helpers I mostly use android.util.Log, tagged with the class's simple name. log, logError and logMessage cast their argument to String. logWarning, record, release, releaseText, report, sendEvent and verify use String.valueOf, so a null or non-String value does not throw. closeInput now closes a FileInputStream and therefore declares IOException. Every caller of closeInput needs a look, because it will have to catch or propagate that exception or it won't compile. setText and setTextColor unbox their second argument as an Integer, treating it as a resource id and a colour respectively. startActivity uses a Context and an Intent. remove delegates to PreferenceStore.

A few helpers need a choice. isValid means the Activity is neither finishing nor destroyed, and isDestroyedSafe checks only isDestroyed. toText returns an empty string for null rather than "null", because text consumers would rather show nothing. normalizeUrl trims the String.valueOf form. For null input that yields "null", which is a known edge I accept for now. stateCode has no obvious source, so I derive an int from the string form's hashCode. It is stable for equal inputs but carries no meaning beyond that. hasCapability unboxes an Integer, so a null capability would throw. That matches how NetworkCapabilities is normally queried.

There are two new entries. toInteractionInfo reads btnInteractionInfo from an AdInfo, mirroring the same helper being added next to AdBridgeHelper. check reports whether a package is installed by asking the PackageManager for its info. It returns false on NameNotFoundException rather than letting the exception escape, because callers only want a yes or no answer.

Tests should check a few things. getWhat and messagePosition should return a Message's what and arg1, and getValue should track an AtomicInteger. toText(null) should give "", and normalizeUrl should strip surrounding whitespace. isValid should be false for a finishing activity. check should return false for an unknown package and true for the app's own package. closeInput should leave the stream closed so that a further read fails.